Removing a player from the lobby player list misbehaves when a line names that player more than once: the line is written out several times and only one entry goes each time. The temporary files used while rewriting the list also keep content from earlier runs. After a removal, each line should appear once, without any entry for that player, and repeated runs should not carry over stale data.

In the removal routine, the loop over a line's fields rebuilds the line without the matching entry each time it finds `playername`. It writes that rebuilt line at once and sets `tempFlag` so the original line is not copied too. But the loop keeps scanning the original `data`. A second match therefore writes a second rebuilt line, and each copy still holds the other occurrence. The fix is to keep working on the shortened line. I set `read = temp`, re-split it into `data`, and step `i` back so the same index is checked again in the shorter array. Then I write `read` once per line, after the loop. `tempFlag` is no longer needed. If the removed entry was the last field, the shorter `data.length` simply ends the loop. `flag` still records that something was removed.

Both this routine and the add-player path open their temp file with append set to true. Whatever is left from an earlier run therefore stays in front of the new output, and it probably ends up copied back into the real file. Opening the writer so it truncates fixes that. The same append and duplicate-write pattern exists in the hide/show and nickname code, so those should get the same treatment. A test should cover three cases: a line naming the player twice, a line without the player that must come through unchanged, and two removals in a row that leave no stale lines behind.